When fetching the Google Analytics app instance ID or session ID fails, the completion handlers still read the task's result. A failed task can throw when its result is read, so a failed fetch can crash the app. Failures should be ignored, leaving the stored preferences as they are.

Both completion callbacks, onAppInstanceIdComplete and onSessionIdComplete, read the Task result without first checking how the task ended. On a Google Play Services Task, reading result after a failure or cancellation throws, so a transient error can crash startup. Also, the app instance ID handler would log the value and write it into AppPrefs.analyticsInstanceId unconditionally. The comment says a separate success handler also writes that preference, so skipping the write on failure loses nothing. The stored value stays until a successful result arrives.

I want an early return when isSuccessful is false, placed at the top of each handler. I prefer this to wrapping the result read in a try/catch because the task already reports its outcome. Cancelled tasks are also not successful, so they are covered too. The null-result case for the session ID keeps its current behavior. A test should complete each callback with a failed Task and check that nothing throws and the stored preferences are unchanged.